Calling f_2.g throws an UnsupportedOperationException with the message "pending", so anything that reaches the settings card through that entry point fails. It needs to actually show the settings card, so screens built on it render instead of crashing.

Right now f_2.g is a generic stub that always throws UnsupportedOperationException("pending"). Its parameters (two strings, an M1.a_2, an H.p_2 and a trailing Object) match widgets.FieldComposables.settingsCard, just with the restart-side types. That suggests g is the name the restart path uses for the settings card. Its neighbour e already delegates straight to StyledCard with casts, and the sibling stubs (permissionRow, d_2.e, toggleRow) are being turned into the same kind of forwarder. So I follow that pattern and don't put any logic here. I make g return void and call settingsCard with the M1.a_2 cast to functions.Action, the H.p_2 cast to runtime.Composer, and p4 cast to Integer.

One edge case is the last argument. It is an Object that gets cast to Integer, so a non-Integer value fails at the cast. Whether the restart path always passes a boxed Integer still needs a look. Changing the generic return to void may also affect callers that used the result, so I should check them. A test should pin down that calling g no longer throws and that it reaches settingsCard with the same title, subtitle, action and changed value.